The byte-buffer type that scripts, envelopes, floor overlays and sequence settings all read from is called PacketBuffer3. Yet it decodes plain cache files and definitions, not only network packets, so the name misleads anyone reading this code. It should carry a neutral name that matches its general role, and every user should refer to it consistently.

In parseScript, a ScriptDefinition is built from a byte array wrapped in a PacketBuffer3. The method reads the trailing switch-data length, then the switch count through the static PacketBuffer3.readUnsignedByte, and later reads int operands the same way. The data comes from a script blob, not a packet, so the type name is misleading. Envelope, SequenceSetting and FloorOverlay2 use the type the same way, in parameter types, constructor calls and static byte reads.

I want a pure rename to Buffer3, with no change in behaviour. Every guard argument, such as (byte)5 and the multiplier constants, stays exactly as it is, and so do the read order and the position arithmetic. Here I only need to change the constructor and the three static readUnsignedByte calls. The class declaration and every other reference across the project have to move together. Otherwise the build breaks, so I should search the project for leftover PacketBuffer3 mentions, including comments like the one in SequenceSetting. No new test is needed beyond a clean compile. Existing decoding checks should still yield identical script fields.